The shared constants class carries code nobody needs. TxnCatalog stores a Chinese description for each entry, with a getDesc() accessor that nothing should rely on. transTypeToPayType walks PaymentType by hand, repeating a code-to-enum lookup the project already has. I want the class trimmed: the catalog holds only its code, and the pay-type lookup reuses the common helper. Behaviour must not change: "01" plus a PaymentType code still yields that code, and everything else yields null.

Today TxnCatalog has two entries, CONSUME "01" and WITHDRAW "52". Each takes a code and a desc, and desc is exposed through getDesc(). I believe nothing reads it, so the field, its constructor argument and the getter can go. I will keep the two labels, 支付 and 代付, as comments beside the entries so their meaning stays in the file. Before removing getDesc I still need to search the whole project for callers; any it turns up must be dealt with first. transTypeToPayType returns null unless txnType equals CONSUME's code. Otherwise it loops over PaymentType.values() and returns the matching code. That loop is just a lookup by code, so I will call EnumUtil.parseEnumByCode on PaymentType and return the code it finds, or null when it finds none.

The edge case is a null txnSubType. The old loop handled it, because getCode().equals(null) is false and the method ended with null. I need to confirm that parseEnumByCode returns null for a null or unknown code and does not throw. A test should check four cases: "01" with a valid PaymentType code such as "31" returns "31"; "01" with an unknown or null subtype returns null; any other txnType, "52" included, returns null; and the catalog codes are still "01" and "52".